The POI add/edit sheet no longer builds against the updated shared POI view model and the POI model, which is now a Kotlin data class. The sheet still needs to clear its working copy on dismiss, load the selected POI for editing, and pass the current position to the location picker.

Right now the fragment writes `sharedViewModel.savingObject` directly in two places. One is on dismiss, where it sets it to null. The other is when a selected POI arrives, where it sets it to the POI just before `prepareView`. The location button also calls `getActualPositionJson()` on the saving object. `MapIcon` is now a data class with `actualPositionJson` as a plain property, so from Kotlin that getter-style call no longer resolves and I read the property instead. The view model probably no longer lets callers assign `savingObject` directly. It likely offers a setter function, `setSavingObject`, the way the log and geofence screens now go through `setSelectedLog` and `setSelectedGeofence`. I still need to check that it accepts null, because the dismiss path depends on that.

I keep the order in the selection observer unchanged. The saving object has to be set before `prepareView`, because `setText` fires the text watchers and they write into `savingObject`. A test should check three things. Dismissing the sheet leaves no saving object, so the next sheet opens in add mode. Selecting a POI fills the form with its values. Tapping the location card passes the POI's `actualPositionJson` to `PoiLocationActivity`.